Several activity and popup test classes each carry their own copies of the same Robolectric helpers. One copy launches MainActivity and skips the setting guide it starts. Others read a TextView's text, tap a habit row, or find a row by name. These copies drift apart and clutter every test. The tests should share one definition of each, so new tests stay short and consistent.

The HabitTotalActivityTest menu test builds MainActivity by hand. It gets the launch intent from the package manager, starts the activity, and calls shadowOf(main).getNextStartedActivityForResult() to consume the setting guide. The same sequence exists as a private startMain() in HabitAddActivityTest and HabitDetailActivityTest. Those classes also each define tap, row, rowNames, text and a db() accessor. HabitTotalActivityTest has two private text overloads, one for an Activity and one for a View row. The duplication comes from each test class growing its own helpers.

I will move these helpers into AppTestBase, which every test here already extends, so startMain() and text() come from the base class. The base class is where start, app and idle probably already live. In this file, the menu test calls startMain() and its local text helpers go away, along with the now-unused shadowOf import. The base version must still swallow the guide activity, or later getNextStartedActivity checks would pick it up. I also need to check that both text overloads, Activity and View, exist in the base. CategoryPopupsTest's daily now takes explicit arguments, so daily probably moves to the base too. The existing tests passing unchanged in behaviour is what pins this down.